When a Category offer on Home is tapped and its category fails to load, the screen is told a category loaded, but with no category. The failure should instead be reported as an offer that cannot be opened, the way a failing brand offer already is. That keeps the two offer types consistent and stops the receiver from having to handle a null category.

In HomeViewModel, a Category offer with a url first sends ShowAllEvent. It then asks categoryRepository.urlFor for the category, subscribing on the io scheduler and observing on uiScheduler. On success it sends OnCategoryLoaded with the AppCategory. On failure the NetworkErrorHandler sends OnCategoryLoaded(null), and the comment above it warns that the receiver must accept a null category. So a network failure looks like a success with missing data. Every consumer of OnCategoryLoaded has to null-check, and it would probably navigate to an empty category.

The task says the brand offer already handles failure by reporting the offer as not loadable, so I'll use the same path. The failure branch will send ShowMapEvent.INSTANCE, and the comment will say so. OnCategoryLoaded then only ever carries a real category. Its receiver's null handling still needs a look and can probably be tightened. A test should pin that a failed urlFor produces ShowMapEvent and never OnCategoryLoaded(null).